There is no story test that covers losing a battle. When every player unit falls, the game should show the lose banner and then go back to the title screen. This needs to be pinned so that a regression in the defeat path gets caught.

StoryTest already drives the game through helpers like toBattle, endTurn, until and key, and it checks the camp menu and other flows. Nothing covers the defeat branch, though. A natural battle loss would take many turns and is hard to make happen reliably. So I set up the state directly. After toBattle, I look at view.units past index 0. For each one whose low three flag bits equal 1 (probably the player side), I set bit 0x10, which is the hide bit that script commands 65/68 use to take a unit off the map. I also drop the hero to 1 HP, so the bandit's attack in the enemy turn finishes the last player unit.

The test then waits in stages, so a failure points to the step that broke. First the hero's hp goes to zero or below. Then view.scene becomes 1000, the lose banner. Finally scene 10 shows with onTitle set. The timeouts (1500, 600, 600) leave time for the enemy turn and the transitions. I chose hiding over zeroing the allies' HP because dead-unit handling could show its own messages or animations first. No production code needs to change for this.